The left drawer header still looks up its localized account label through the old lookup call on the language singleton. That lookup has been renamed by id, so this fragment must follow it. The header must read "Account - C001" or just "Account", exactly as today.

Right now the fragment builds the header from AppLanguage.getInstance().getString(StringIds.leftDrawerAccount). If SessionManager reports a client account name, it formats "%s - %s" with the label and that name. Otherwise it shows the label alone. The language lookup is moving to an id-named method, and other callers are being switched in step, such as the portfolio adapter, the order detail holder and the after-login activity. So this call site has to move too, or it will probably stop compiling. I could add a forwarding alias so old callers keep working, but that leaves two names for one lookup. Renaming every caller keeps the API single.

I'm only changing the lookup on both branches of the ternary. The null check, the format string and the two separate getClientAccName calls stay as they are. The rest of the project still needs a search for leftover getString(StringIds…) calls. A test should pin the header text with and without a client account name.